The cloud disk tests hard-code a "files/" path segment between the base url and every picture path, both in the addresses they expect the list and detail screens to show and in the pictures they hand to the save screen. The pictures should instead be addressed directly under the base url the tests use, so that the expected and supplied addresses match where the pictures are actually served. Otherwise the tests check a path layout that no longer applies, and the list, detail and saving tests fail or mislead.

Right now CloudDiskTest builds every picture address as url plus "files/" plus the item path. The list test expects pickSource on the first row to give url + "files/1001/2/01.png", and the second row to give null. The detail test expects url + "files/1002/1/01.png" from tv_get. savesTheSelectedPicturesOnce passes CloudDiskPicActivity three addresses under "files/", one of them "files/none". That segment is the only thing wrong: the pictures are probably now reachable straight under url, so the hard-coded segment points at the wrong place.

I'll drop "files/" everywhere in this test and let url alone carry the base. I won't keep the segment and move it somewhere else in the test, because that would make the test decide the server's layout a second time when the base should decide it. I still need to look at where url is defined and how the fixture or mock server serves the picture paths, since the other files changing here probably touch that. The adapter comment about the selection frame in PicGridAdapter is being dropped too, but setActivated on selection stays the same, so nothing in this test depends on it.

Edge cases: "none" must still point at a file that doesn't exist, so the save test keeps checking that a missing picture is handled while the two real ones are saved once. The list test should keep asserting null for the row without a picture. The assertions should pin down the exact URL lists pickSource returns, so any leftover prefix in the app's URL building shows up at once.